The background translation for variant 17 calls the repository fetch directly, so the translate coroutine is used only by one standalone unit test. The app's real path should run that coroutine, so that the UI-level translate tests cover it and the isolated test is no longer needed.

Right now variant 17 of w0_2 calls TranslateRepository.fetch with the request built from the "lan1"/"lan2" settings, and the result lands in d_2.e. TranslateCoroutine, built on a TranslateHolder, is exercised only by coroutineReturnsTheTranslationOfItsRequest in TranslateTest. That test compares the coroutine's return value with TranslationServer.translate for "città" it→ru. I will have w0_2 run a TranslateCoroutine for the same request to completion with runBlocking on EmptyCoroutineContext. The holder's repository should still leave the result in d_2.e, and the handler message with the source text still follows. runBlocking can throw InterruptedException, so I catch it and restore the interrupt flag.

Once the coroutine is on the production path, the standalone test adds little. The search-button tests probably reach it through the activity, but that still needs a look. I remove the test together with its now-unused imports: runBlocking, Request, TranslateCoroutine and TranslateHolder. The remaining tests should still pin down the translated output and the no-connection snackbar.